Several names in the circles code say the wrong thing. SendLocationRequest takes a field called userId, but it actually receives the active circle's id from locateNow. Rename it so the names match what the values are. Behavior must not change, and this kind of misreading should stop.

Right now SendLocationRequest stores a value named userId. It passes that value to circleRepository.fetchLocation and reports "Location request sent to N member(s)". The caller is CircleViewModel.locateNow, and it passes the active circle's id, which it reads from the StateFlow fed by activeCircleFlow. So the value is a circle id. The name userId makes a reader think this request targets a single member, and it doesn't. The alternate constructor has the same problem, since it takes a Continuation and forwards the id.

I'm going to rename the value to circleId in the primary constructor, in the secondary constructor and at the fetchLocation call, and keep the signatures positional so callers don't change. This is one of several renames going in together. circleDetailsFlow becomes activeCircleId, getCircleName becomes getMyRole, email in InviteResponseJob becomes inviteId, and getMember in CircleInviteJob becomes updateMemberRole. Before renaming getMember I still need to check that it really updates the role and isn't a read. None of this should change what the code does. A test should pin down that locateNow calls fetchLocation with the active circle id, and that the success message still reports the returned member count.